When a viewer sends an image comment, nothing appears in their comment list until the server returns the message. There is no placeholder that shows the image on its way and then becomes the real message once the upload and send succeed. The sender's own image comment should appear in the list right away, so the sender sees at once that their image is being sent.

Right now CommentDataManager fills commentModels only from what it fetches, and it tells listeners through commentDataObserver.onNewComments. The code that sends an image probably already builds a CommentResult with localFake set and posts it on the event bus as a MessageWrapper with code POLLING_COMMENT. The manager is not registered on the bus, though, so no one picks that event up and the list never sees it. I'll register the manager with BusHelper in the constructor and unregister it in destroy. I'll add a MAIN-thread subscriber that only takes POLLING_COMMENT wrappers whose CommentResult reports isLocalFake. Each CommentData in it gets wrapped in a SingleCommentModel, appended to commentModels, and passed to onNewComments, the same path polled comments take. CommentResult needs an isLocalFake getter for this. I filter on the fake flag so that real polled results still come only through the poll. Delivering them twice would duplicate messages.

For the image button to show at all, the room has to read CommentConfig from ActivityResult and feed it into the comment config model in updateRoomViews. A test should check the whole flow. Enable image comments, send from the preview dialog, and the list has one entry with the sender's nickname. That same model then reaches upload success with a positive msg id. Another viewer sees the image URL. A later text comment from that viewer is added as the second entry, not as a duplicate of the image.